The factory classes, starting with the TimeWeekDaysView ViewFactory, implement and take `we.a_2` as their provider type instead of the standard `javax.inject.Provider`. This makes them awkward to wire into normal Dagger code. They should use the standard provider interface so they plug into the injection graph directly.

Today ViewFactory implements `a_2<TimeWeekDaysView>`. It holds an `a_2<Context>` and takes one in both its constructor and its static `create`. Each get() inflates a new TimeWeekDaysView through the ScreenModule, using the context it pulls from that provider. The name `a_2` is unclear. As far as the generic `get()` usage goes, it acts the same as `javax.inject.Provider`. I plan to swap the import for `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create`. I will not add an adapter between the two types. An adapter would leave two provider types in use, and Dagger expects `javax.inject.Provider` anyway. The get() body and the `Preconditions` import stay as they are.

The same replacement has to go through every factory that uses `a_2`. That covers DeviceSelectionView's factory, the presenter factories and the repository factories, or their callers will stop compiling. Some of those implement the raw `a_2` type, and those should become raw `Provider` in the same way. I still need to check whether anything else depends on `we.a_2`. A test should show that each get() inflates a new view and reads the context afresh on every call.